Playing a card's audio clip freezes the screen until the clip loads, because loading from the URL happens on the UI thread. Leaving the screen also leaks the media player, since it is never freed. Playback should load without blocking the UI, and the player should be freed when the screen goes away.

Right now `play` resets the shared `MediaPlayer`, sets the URL as its data source, and calls `prepare()` then `start()` directly. `prepare()` is synchronous. For a remote URL that means buffering happens on whatever thread calls `play`, which is probably the main thread from a click handler, so the UI stalls. I'll switch to `prepareAsync()` with an `OnPreparedListener` that calls `start()`. The existing try/catch still swallows failures from `setDataSource`, but async prepare errors now come back through the error listener, which I'm not adding here. If `play` is called again before preparation finishes, `reset()` should cancel the pending prepare.

`rememberPlayer` only does `remember { MediaPlayer() }`, so the native player is never released. I'll wrap it in a `DisposableEffect` keyed on the player that calls `release()` in `onDispose`. A test should check that tapping play doesn't block the UI and that leaving the screen releases the player.